Some local variable and parameter names in the style-parsing code are cryptic or truncated. Examples are `lel`, `sat`, `lig`, `ligt`, a bare `d`, and a parameter called `rgba` that actually holds a default colour. In the source-resolution code there are `vectorID2` and `obj`. Readers have to work out from context what each one holds, and `rgba` next to the `Rgba` type reads as if it were the colour being computed. I want these renamed so each name says what the value is. This is a readability cleanup only: parsing results, thrown exceptions and cache identifiers must stay exactly as they are.

The colour and number resolvers are the worst case. `resolveColor(value, rgba)` returns `rgba` whenever the value is null, JsonNull, an object without a `stops` array, a stops list with no usable string entry, or any other shape. So that parameter is a default and never the result of parsing, but its name mirrors the return type and suggests the opposite. `resolveNumber(value, d)` has the same structure with a bare `d`. Both mean "what to return when nothing can be resolved", so I'll call both `fallback`. One name used the same way in both functions makes the parallel obvious.

In `cssRgba`'s HSL branch, `sat` and `lig` become `saturation` and `lightness`. `hslToRgb`'s `ligt` parameter also becomes `lightness`, so the call site and the callee use the same word. I'm leaving `hIn` and `s` alone. `hIn` is clearly the raw hue before it is wrapped into 0–360 with `positiveMod` to give `h`. `s` is conventional next to `h`. The explanatory comment about the secondary component at h = 90 refers to `h`, `c` and `x`, none of which change, so it stays accurate. In `parsePlaceLayers`, `lel` becomes `layerElement`, since it is the raw JsonElement before the `as? JsonObject` cast produces `layer`.

The source-resolution file needs the same treatment. `vectorID2` in `resolveVectorSource` is the namespaced cache id passed as the first argument to `TileSource`, built as "style-vector-" plus the vector id plus the 12-character template hash. `cacheKey` matches the comment just above it about namespacing the cache id. In `parseJsonObject`, `obj` holds the parsed element before the object check, and calling it `obj` is misleading precisely because it may not be an object. The comment there says arrays and primitives are rejected, so `element` fits.

I considered going further, for example giving `resolveColor` a default argument or merging the two resolvers' stop-walking logic. But the goal is names only. Changing signatures or control flow would widen the review and risk behaviour drift. The resolvers are private, so renaming their parameters cannot break callers that pass arguments positionally. It could only matter if some call used named arguments such as `rgba =` or `d =`, so I'll grep the file for those before finishing.

The edge cases to preserve are all about behaviour staying identical. `resolveColor` still lets `cssRgba` throw on an unparseable string, as its comment says, and still takes the first stop whose second element is a string. `resolveNumber` still skips stops with string values and returns the first numeric one. `parseJsonObject` still wraps parse failures and non-object JSON in `InvalidAssetException` with the same messages. The cache key string is built from the same pieces in the same order, so existing cached tiles keep their ids. Shadowing is the thing to check: none of the new names collide with an existing local in the same scope. For example, `lightness` inside `hslToRgb` sits alongside `h`, `c`, `x`, `m`, `rp`, `gp` and `bp`.

Since nothing functional changes, no new tests are strictly needed. The existing suite should pass unmodified. If coverage is thin, the worthwhile ones to pin down are these:
- an `hsl(...)` string producing the expected RGB, including a hue like 90 that exercises the secondary-component path;
- `resolveNumber` on a stops list whose first value is a string, which should return the next numeric stop, and on an object with no stops, which should return the fallback;
- the cache id format for a vector source staying stable across this cleanup.